On the settings screen, a tap on the fixed-temperature switch made while the previous request is still in flight is silently dropped, so the switch and the server disagree. Every tap should reach the server, and a failure that arrives after the user has left the screen should show no problem dialog.

Today initApiDisableFixTemp and initApiEnableFixTemp set isTempApiCalling to true before enqueueing the request, and only a successful reply sets it back to false. The flag exists so that the rollback setChecked in a failure callback is ignored by the switch listener. Because it stays true for the whole round trip, a real user tap made in that window is probably ignored too. The test turns the switch on, waits until the server has it on, then turns it off before the reply reaches the screen, and expects the server to end at "0" with the switch unchecked.

My fix is to set the flag only just before each rollback setChecked in onResponse's error branch and in onFailure, rather than for the whole request. The offline branch needs no flag because its rollback runs inside the listener, which a change made there does not reach again. I will update the method comment to say this. The shabbat calls have the same pattern and get the same change. It still needs a look at what clears the flag after a rollback, probably the listener itself. The second half of the test stops the server, taps, leaves with onBackPressed, and asserts that the latest dialog is still the earlier one. I need to check that initProblemDialog shows nothing once the activity is finishing.